The size callback that fills in app rows on the clean screen copies its `position` field into a throwaway local before using it. That extra alias adds noise and makes the code harder to read. It should read the field directly, with identical behaviour.

Right now `onSizeComputed` copies `this.position` into a local `index`. It uses that local to look up `fragment.cleanModels`, inside the lambda posted to `fragment.recycler` that calls `notifyItemChanged`, and again to read the `AppInfo` name. The local holds nothing the field doesn't. Referencing `position` directly in all three places says the same thing with less indirection. A lambda can capture a field through `this`, so the local isn't needed for the posted runnable either. That only keeps the same meaning if `position` is never reassigned after construction. It is probably final, but that still needs a look.

The zero-size guard stays as it is, and so does the main-thread redraw. `TokenCreateTask.run` has the same pattern with `finalType` copied from `type`, so I'm dropping that alias in the same pass. Nothing new needs testing. Any existing check should still see the right row's `desc` updated and `notifyItemChanged` called for that same position.